In the grouped contacts list, moving a child contact only adds it to the selection, and swapping only removes it again. The flat contact list already treats these gestures as actions. Make moving a grouped contact start an email to them and swapping call them, so both lists behave the same.

Right now `onItemMoved` in `ContactAppFragmentChildClickListener` fetches the child `ContactInfo` from `fragment.expAdapter` and passes it to `addToContactSelect`, then logs "send_via_contact". `onItemSwapped` passes the same child to `removeFromContactSelect`. The event name already says "send", yet nothing is sent, so the logged stat does not match what the gesture does. The flat list listener is moving to `ContactAppFragment.sendEmail` and `ContactAppFragment.callPhone`. I will call those same static helpers here instead of writing a second path, so both lists share one behaviour. I keep the stats call, and the javadoc comments need to describe the new actions.

Things still to check: whether `addToContactSelect` and `removeFromContactSelect` have any callers left, and how `sendEmail` and `callPhone` handle a contact with no email or no phone. A test should fire both gestures on a grouped child and assert the started intent is an email compose or a dial for that contact, with the event still logged on move.